The home screen's view model still depends on the app's own LpmServiceImpl from app.network.music, while the app is switching to the LPMServiceImpl provided by the fr.ralnelor.lpmservices library. HomeViewModel should take the library service so every screen shares one implementation and dependency injection resolves one type.

Right now HomeViewModel takes its music service as an app.network.music.LpmServiceImpl next to a ContestServiceImpl, and it already uses model types such as CallResult and Playlist from fr.ralnelor.lpmservices. The library has its own LPMServiceImpl in fr.ralnelor.lpmservices.data.service.lpm. The other view models (artist details, album details, playlist details, my music, search) and the DI definitions that build them are moving to that type as well. If the home screen keeps the old class, the DI definition that builds HomeViewModel would be resolving a type that no longer matches. That definition also looks up the service before the contest service, so a missing registration would fail there first.

The fix is to change the import and the constructor parameter type and keep the property name lpmServiceImpl, so the body of the class stays as it is. I still need to confirm that every method the view model calls on lpmServiceImpl exists on LPMServiceImpl with the same signature and return types, because the library may name things differently. For example, the playlist model's fields elsewhere are changing from tracks, author and local to nbItems, user and isDownloaded. Koin must register LPMServiceImpl under the empty name. A test should build HomeViewModel from the DI graph and check that the theme playlists still load.